On the image detail screen, once the crop frame is shown, the photo itself is hidden: only the frame outline shows through, and everything else is painted over. The photo must stay visible inside the frame, or users cannot see what they are cropping.

In TImageViewEx the frame path is drawn twice. The first pass uses paintFill to shade the area around the rects. The second pass uses paint to stroke the outline. As the path stands, it probably carries an inverse fill type, which suits the shading pass. That same inverse type is still set when the outline is stroked, so the stroke pass covers everything except the outline, including the photo. The simplest fix is to switch the path to EVEN_ODD between the two passes. The shading keeps its inverse behaviour and the stroke follows the rects. Building a second path would also work, but it duplicates the geometry for no gain. One thing still needs a look: whether pPath is rebuilt on each onDraw. If it is reused, the inverse type has to be set again before the next fill.

For the test, I open the framed red photo in the detail activity and draw m_ivMainPic into a 320x320 bitmap. I then check that pixel (160,150), which lies inside the frame rect, keeps AppTest.RED's red and green channels within a tolerance of 8. Those two channels show whether the photo is visible or covered over.